ServiceModule and AppComponent still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt library now exposes those entry points through wrapper interfaces instead, so both components need to implement the wrapper forms again to keep compiling against it.

ServiceModule acts as the ActivityRetainedComponent. It implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which lets the manager get the retained lifecycle from the component. Now that Hilt publishes that entry point as a HiltWrapper_-prefixed top-level interface in the managers package, referring to the nested one no longer matches what the library expects. The fix is to swap both the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The class body should stay as it is, since the method the entry point needs is probably the same.

AppComponent has the same problem with ActivityRetainedComponentBuilderEntryPoint and gets the matching switch to the HiltWrapper_ form. I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint alone, because they are not part of this move. A test should build both components and check that the activity-retained manager can cast to the new interfaces and get the lifecycle and the builder.